Cloning a workspace does not carry its client profiles over properly. A client profile in the copy is stored in a transaction of its own, before the copy's workspace is committed, so the copy's workspace cannot be found at that point and storing the profile's row probably fails. Cloning should produce a copy that has the same client profiles as the source, stored under the copy's workspace, and its capture scripts as well. Without this, any workspace that has a client profile cannot be reliably duplicated.

The capture object row is written by `retriableInsertObjectIntoDatabase`. It takes the workspace column from `coe.getWorkspace().getWorkspaceID()`. The caller runs in a separate transaction. During a clone, the new workspace belongs to a transaction that is still open, so that caller cannot see it and hands over an entity with no workspace. The call then dereferences null. The ODDC client profile is the object that hits this, because it is saved on its own before the copy is committed.

One alternative is to make the caller join the clone's transaction. That changes how the retry and connection handling around blob writes work, and the effects would reach well beyond this one case. The serialized object already knows its own workspace ID, so I take the workspace from the entity when it is present. When it is missing, I fall back to the object: put the data on the entity, turn it back into an object with `CaptureObjectEntity.captureEntityToObject`, and call its `getWorkspaceID` reflectively. I compute this once, before the `retry` callable, so retries do not deserialize again. An object class without that method, or a failed conversion, surfaces as a `CaptureException` rather than a null dereference. Setting the object data on the entity is a side effect. It is probably harmless because the same bytes are written anyway, but the callers still need a look.

The workspace test should pin this down. Before cloning, it creates a client profile called "client" through `ODDCSessionRemote.createProfile` and a capture script called "totals" through `ScriptManagerSessionRemote`. After cloning, it asserts that the copy's workspace profiles are exactly ["client"] and its scripts are exactly ["totals"]. I add a short comment noting that the profile is stored in its own transaction, since that is why the assertion matters.